The Robolectric UI tests leave work running after each test ends: the activity and fragment they opened, plus any background lookups it started. That leftover state can leak into the next test and make results flaky or order-dependent. Each test should end with the app fully wound down.

Today FavoriteFragmentTest only has a setUp. It opens the favorites tab through TestPhone.openTab and waits until the RecyclerView shows two rows, but nothing closes that session when the test ends. The same holds in every other test class that begins with TestPhone.setUp. CallLogDetailsActivityTest already needs such a wind-down in the middle of one test, where it calls telecom.finish() so the app's contact lookups end before it idles the looper. That suggests TestPhone should provide a general finish() that tears down what it started. This is probably added in TestPhone, which still needs a look. That test can then call TestPhone.finish() in place of the telecom call.

I could clean up in each test body, but a JUnit @After tearDown that calls TestPhone.finish() is uniform and also runs when a test fails. I add it to FavoriteFragmentTest and to the other classes built on TestPhone. finish() should be idempotent, because CallLogDetailsActivityTest calls it mid-test and then again in tearDown. It should also cope with tests that never opened an activity. To pin this down, a test should confirm that no activity or pending lookup outlives its test, whatever order the tests run in.